When someone uses the app and an H5 page reports an exception through the JS bridge, the report is stored locally but never sent. The start's exception observer is meant to upload stored reports once the app leaves the foreground. In practice it only reacts to container screens, and the app has none, so nothing leaves the device during normal use. Uploads should happen whenever the user leaves the app from any screen, for example by locking the phone on a web page. The web-container test should prove this through the real screen lifecycle, not by calling the uploader directly.

Today the web-container test stores an H5 exception with `reportException` and waits for the database count to rise. It then calls `ExceptionUploader.upload` with the AppFactory executor itself. Its comment explains why: the observer only runs for container screens (`IContainInterface`), and this app has none. So the test passes while the real path it claims to cover never runs. The `IToolImp` registration shows the cause. The ITool contract describes the flag as isCommon, where true means the common list. The code does the reverse: true sends the observer to the container list. An observer registered as common therefore lands where this app never reaches it.

I could make the web screen implement `IContainInterface`. That would work around the bug for one screen and leave every other screen without uploads. Keeping the direct `upload` call in the test would keep hiding the bug. The correct fix is to make `IToolImp` match what ITool documents: a false flag goes to the container list, and true goes to the common list. After that, the observer fires on every activity.

The observer should upload only when the app is really no longer in front, not on every stop. The test therefore has to reproduce that condition. I will put the KeyguardManager shadow into restricted input mode, as if the user locked the phone on this page. Then I pause and stop the controller and idle the main looper. The observer probably uses this keyguard state as part of its check for leaving the foreground. The other observers that come with the flag correction also need a look, because any that depended on the inverted behaviour now switch lists.

The test should show that the stored count drops back to zero through the lifecycle alone. It should check that the local server received exactly one report under `edu.exceptions`. It should also check that this report contains the `help-h5` logger, so it is clearly ours and not a stray entry. The controller is destroyed at the end instead of being stopped again. Setup and teardown move to a shared shell test helper rather than starting and stopping LocalServer directly, which probably also resets state shared with the other shell tests. The waits become lambdas, and the `Callable`, `ExceptionUploader` and `AppFactory` imports are no longer needed.